Screens and services read remote-config values through the application class in mixed ways. Some treat the config as a property, others call it as a function, and the code does not build or stay consistent. Every caller, including the Strava settings here, needs one uniform way to reach the remote config with the same values as before.

In this activity, `initData` reads `strava_client_id` and `strava_client_secret` through `OSportApplciation.firebaseRemoteConfig` as a property. Other screens call `firebaseRemoteConfig()` as a function, so the call sites disagree on what the application class exposes. Once that class offers a single explicit accessor, probably a static-style getter, property-style callers like this one no longer match. I'm switching every caller to the same `getRemoteConfig()` call instead of keeping two spellings or adding a property alias. One entry point is easier to follow and to change later.

The rest of `initData` stays as it is. An empty id still falls back to 0, a non-numeric id still throws on `toInt`, and an empty secret still becomes a single space. The same switch is needed in the other activities and in `BleService`, and `context2` moves to `getContext2()` in the same way. A test only has to show that the project compiles and that the Strava id and secret come out the same as before.